At the card table, the names under each seat's picture can change in the middle of a hand. When the host changes, the ids in the seat-to-player mapping get swapped, and players see the wrong name under someone's picture. The names should stay with their seats for the whole hand, as they were when it was dealt. The labels are also drawn in the default font, which is too big for the space under each frame. They should be drawn in a small font.

Right now the table draw loop looks up each seat's label on every frame as `multiplayer.slotNames[multiplayer.positions[i]]`. The code assumes the lookup through `positions` stays stable during a hand, but a host change swaps the ids in `positions` without touching the names. So the labels move while the pictures in `gameState.players` stay where they are. The name is read too late. It should come from the moment the seats are settled, not from live multiplayer state.

I'll keep one name per seat, in a new nine-entry array allocated next to `seatViews` in the constructor. I'll fill it right after `multiplayer.refreshPlayers()` at the deal, for each seat whose player is non-null, and add a short comment on why. I could instead try to make the host change leave `positions` alone. But that is multiplayer bookkeeping other code probably depends on, and the display is the only thing that needs a snapshot. Empty seats are skipped, so their entries stay null or keep an old value. That is harmless, because the draw loop skips null players. A seat whose name was missing at the deal still falls back to "?".

For the font, I'll set the small plain system font before the seat loop and put the default font back before the hint and timer text, so those stay as they are. A test, probably built on the headless `Phone`/`Peer` helpers, should join a peer, deal, trigger a host change, and check that each seat's drawn name is still the one captured at the deal.